The sales recap screen builds its view binding by hand. It inflates the layout, looks up more than a dozen views by ID and passes them positionally into the binding constructor. This clutters the activity with view-class imports. It is also fragile: a missing or renamed ID only shows up later as a null or a cast failure. The screen should set up its binding the way other screens do, in one call. A missing view should fail clearly, naming the ID.

Right now `onCreate` in `ActivitySalesRecap` inflates `activity_sales_recap` with a null parent and defines a local `find` helper. It then builds `ReportBinding` by passing the root, cast to `LinearLayout`, and thirteen child views to the constructor in a fixed order. The header goes through `ToolbarHeader.bind`. Nothing checks that each `findViewById` actually returned a view. Keeping this wiring in the activity is also why it imports CoordinatorLayout, AppBarLayout, BarChart, CollapsingToolbarLayout, TabLayout, CardView, NestedScrollView, RecyclerView, TextView and LinearLayout.

I'd rather move the lookups into `ReportBinding` itself as a static `inflate(LayoutInflater)`, following the shape of generated view bindings. Each ID is resolved with `ViewBindings.findChildViewById` and checked for null. On the first miss it breaks out of a labelled block that records which ID was missing, so the failure can name it. The header view is looked up first and then bound with `ToolbarHeader.bind`. The constructor receives the views in the same order the activity passes them today, including `tv_selected_bar` and `tv_sort` as `titleText` and `subtitleText`. Keeping the lookup in one place means other callers of this layout don't have to copy the wiring.

With that in place the activity shrinks to `ReportBinding.inflate(layoutInflater)` and `setContentView(bind.rootView)`, and the now-unused imports go away. The binding file needs imports for `LayoutInflater`, `View`, `ViewBindings` and the app's `R`. A test should check that inflating `activity_sales_recap` returns a binding with every field non-null and the right header text. It should also check that a layout missing one of these IDs fails with a message naming that ID.